When an activity result arrives, a callback that registers a new callback for the same request code from inside its own onActivityResult loses that registration right away. Its follow-up result then goes unhandled and is only logged. Re-registering from within the callback should work.

Right now onActivityResult in NPActivityResultManager looks up the callback with get, invokes it, and only afterwards calls remove on activityResultCallbacks for that requestCode. A callback that chains a second request under the same code re-registers during the invocation. The trailing remove then deletes that new entry, not the old one. When the next result comes back, the lookup finds nothing, logs a null callback, and drops the result.

The fix is to take the entry out with remove before invoking it. remove already returns the value, so the logging and null check work unchanged. Anything registered during the call then survives. Keeping get and adding a check that the entry is still the same instance would also work, but it is clumsier. Results with no callback are still only logged.

A test should register a callback that re-registers its own code inside onActivityResult. It should then deliver two results and check that both are handled. Other callers probably need a look in case they count on the entry existing during the call.